The message screens misbehave in two situations. If the screen is rotated or restored by the system, the audio and message lists can come back without their content. If I delete one audio message while another row's audio is still downloading, the app can crash. Even when it does not crash, the row that moves up into the deleted slot can show the wrong state or play audio that is not its own. Deleting, rotating and downloading should work together: each row should keep its own loading and play state and play its own file.

The audio download runs in the `DownloadAudio` intent service. It receives the message `id`, the `url`, a `posicao` and a `ResultReceiver`, and reports progress through a `percentual` value. The list probably uses that `posicao` to find the row to update when the download finishes. Deleting a row shifts the positions, so a late result can land on the wrong row or point past the end of the adapter. After the delete, the row that moves up to position 0 can inherit another message's spinner or icon, or start the wrong file. I need to check whether the adapter and the player state are keyed by position rather than by message id.

One fix would be to adjust stored positions whenever a row is removed. That is fragile, because the receiver already holds the old number, and the delete and the result can arrive in either order. I prefer to resolve the row from the message id at the moment the result arrives. If the message is no longer in the list, the result should be ignored. The file should still be saved, because the download belongs to a message that still exists. A failed download should not be reported as complete; a related service test already covers that case.

Recreation is a separate problem. Building `MainActivity` with a `target` extra of 1 or 2 and calling `recreate()` should still give a fragment whose view contains `rvMensagem`. The restored fragment probably loses its list or its arguments on restore, and I still need to look at how it is rebuilt.

The tests should pin down the exact sequence. Seed three episodes, ids 31 to 33, each served with a different size. Start the download for the oldest row, at position 2. Delete the newest row, at position 0, before the service runs. Then run the service and wait until it stops itself. The file for 31 must be 3100 bytes. Next, click the control on the row now at position 0 and let its download run. That row must read "Episódio 32", show `ic_pause` and hide `ivLoading`, while position 1 still shows `ic_play`. Small helpers that fetch a row's view and run the service will keep these steps short. The recreate check should loop over both targets.